On the 校园 tab, tapping a menu cell whose type has no dedicated screen, such as 饮食建议, is supposed to open its page in the in-app web view with the label as the title. That page does not open, so those cells are dead ends for users. Tapping them should open the page.

In the adapter, the fallback branch for "any other type" builds an Intent to webview.class from MyApplication.getContext() and puts in the extras url, title and imageurl. Because the start comes from the application context and not from an activity, Android needs FLAG_ACTIVITY_NEW_TASK. Without it the launch fails, so the web view never appears. I could pass the activity context down into the adapter. Setting the flag on this intent is the smaller fix, and it fits the comment already there. The other branches probably use the same context, so whether they need the flag still needs a look.

In HomeTest I add a test that taps 饮食建议 and reads the next started activity. It asserts that the component is webview and that the url extra is server.url plus "/article/getDetail?article_id=506". I raise the screen qualifier from h640dp to h800dp, probably so that this cell gets laid out and can be tapped.